In the search engine dialog, if I tap an engine and then cancel, the choice is still held. When I reopen the dialog and confirm without picking anything, the engine I cancelled is applied instead of the one I already had. Cancelling should discard the pick.

The dialog's listener handles three cases. Action 0 stages the picked index as "Search" on the settings editor. Action 1 applies it and sets SettingActivity.searchEngineChanged. Any other action, such as the negative button, only dismisses. The staged value stays on the editor after a cancel, so the next confirm applies the abandoned pick. The fix belongs in that default branch.

I could clear or remove the pending "Search" entry instead. But the editor is probably shared with other settings, and removing the key could change what confirm writes. Re-staging the stored value from settings.getSearchEngine() before dismissing is narrower: a later confirm writes back what is already saved. I will update the class comment to match. The test should select one engine, cancel, reopen, confirm, then check that prefs still holds the earlier index (2 in the existing setup).